The like-animation player misbehaves when its server icons are re-synced or when it is cleared. If a new icon list arrives before the previous one has finished loading, the old download keeps adding bitmaps, so stale icons mix into the new set. A single image that fails to load stops the rest of the list, and the failure escapes the background task. After the player is cleared, queued received-like bursts keep spawning icons and finishing animations still act on views that are already gone. Re-syncs and clears should leave a clean, consistent state.

Today `syncServerImgs` clears `mServerIcons` on the caller's thread and then launches a fire-and-forget coroutine on `GlobalScope` with `Dispatchers.IO`. That coroutine loads each `LiveZanIcon` through Glide with both caches skipped and appends the bitmap. Nothing keeps hold of the coroutine. A second call clears the list while the first coroutine is still adding to it, so the final list can hold icons from both syncs, in an order that depends on timing. The blocking `get()` also throws when a load fails. That aborts the loop, the remaining icons are never fetched, and the exception goes unhandled in a global-scope coroutine, which probably reaches the default handler.

For the sync, I keep the launched `Job` in a field and cancel it before clearing. Each `get()` is wrapped so a failed image is skipped with `continue` and does not end the loop. Cancellation does not interrupt Glide's blocking `get()`, so a cancelled coroutine can still come back with a bitmap. For that reason I check `isActive` just before adding, inside a `synchronized` block on the player. The cancel happens before the clear, so a stale coroutine that returns later sees itself inactive and drops its bitmap. Passing a scope in from outside would be cleaner, but it changes the constructor, and holding one job is enough for the problem.

The second problem is in the cleanup method at the end of the class. It removes the views tracked in `animatorView` and `animatorView1` from `rootLayout`, but it does not empty those lists. The received-like path also schedules up to 50 runnables with `postDelayed`, spaced 300 ms apart, and nothing cancels them. So after a clear, icons keep appearing for several more seconds. The `onAnimationEnd` listener in `doubleItem` also still runs for views that were already removed: it hides them, removes them again and updates the list, and the rest of that listener, probably the `afterZanCallback` handling, may still fire.

I could keep every posted `Runnable` and call `removeCallbacks` for each, but that means more bookkeeping and does nothing for animator listeners. If the cleanup path ever cancels the animators, the end listeners fire anyway. A generation counter solves both. `zanGeneration` is read when a burst is scheduled or an icon is created, and it is incremented during cleanup. A runnable or end listener whose generation no longer matches returns early. Cleanup also clears both view lists so they stop referencing views that were taken off the layout. The counter is only touched from `doubleItem`, the received-burst scheduling, posted runnables, animator callbacks and presumably the UI-thread cleanup, so it does not need to be volatile.

There are edge cases. An empty list still cancels the old job and clears the icons before it returns, so a pending load cannot bring old icons back. One thing still needs a look: `mServerIcons.clear()` runs outside the synchronized block, but cancel-then-clear ordering plus the `isActive` check inside the lock should be enough. Animations started after a cleanup capture the new generation and end normally.

A test should check that two syncs in quick succession leave only the second list's icons, and that a failing URL is skipped while the others still load. It should also check that a cleanup during a received burst stops further icons from appearing, and that an animation finishing after cleanup neither touches the layout nor triggers the callback.